The file list page crashes when the system recreates it, for example after a configuration change or after the process is restored. This happens because it can only be built with an adapter provider passed in. The page should come back intact and still get its adapter provider, so users don't lose the screen.

FileListFragment has only one constructor, and it takes an IFileListAdapterProvider. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration fails. Even if that constructor existed, mIFileListAdapterProvider would stay null after recreation, because a callback interface can't be put into the arguments bundle. I'll add a public empty constructor. In onAttach, if the provider is still null, I'll take it from the host context by casting it to IFileListAdapterProvider.

I'm keeping the existing constructor so current callers still work. The null check means a provider passed in directly is never overwritten. The cast assumes every host activity implements the interface. I should check the hosts, since any that doesn't will throw ClassCastException on recreation. A test should recreate the fragment, for example by rotating or using a scenario recreate, and assert that it attaches without crashing and the provider it gets is the host activity.